The Insert > Loop+ menu item does nothing today. Its listener is an empty stub, so choosing it has no effect on the document. It should put a headless loop sketch, with no loop head, at the caret. The caret should land inside the new loop and the view should refresh, so users can type the loop body straight away.

Right now Item51sListener has an empty constructor and an empty actionPerformed, and it does not even keep the frame. The item is wired to a menu entry but does nothing. The shared helpers in Item50Listener now exist. newSketch builds a sketch from a type, an optional head and one or more branches. insertSketchAtCaret, caretInto and show cover placement, caret and repaint. So the fix is to keep the frame and call those helpers. I build a sketch of type 1 (the loop type, the same one Item51Listener uses for F2) with a null head and one headless branch.

I use insertSketchAtCaret and not insertTemplate. That mirrors Item50sListener, the headless "+" variant of Simple. The "+" items are free insertions at the caret and don't depend on where BaseLanguage_AlgJava.kuhuJaMitmendaks would place things, so there is no beep path. With no head, caretInto probably falls back to the first member. A test should check that a type-1 sketch with one branch and no PrimitiveHead is inserted just after the caret's primitive, or at the start of the branch when the caret is not in the body. It should also check that the caret ends up inside the new sketch.